The edit field in each province row of the shipping group list is still bound under its old field name, `priceEdit`. That name no longer matches the name the binding base class exposes for the view. This row binding and several sibling bindings must refer to the field by its current name again. Until they do, they don't line up with their base classes and the views' text, styling, click and focus wiring breaks.

`ProvinceItemBindingImpl` extends `ShippingGroupChildBinding`. It refers to the row's editable field as `priceEdit` in the constructor, where it clears the lookup tag with `setTag(null)`. It also uses that name in `executeBindings`. Under the 0x9 dirty mask it sets the price text and calls `ListBindingAdapter.bindData` with `provinceData`. Under the 0xc mask it applies `ColorBindingAdapter.applyOptions` with the selection state and wires `bindEditClick` and `bindFocusChange` to the adapter's handlers. The view is probably now exposed as `editText` by the base binding, so every reference has to move to that name. I'll rename the references one-to-one and keep the masks, adapter calls and arguments exactly as they are. The alternative of adding an alias field would leave two names for one view, which seems worse.

The same kind of rename applies in `InteractItemBindingImpl`, `ChooseCardBinding` and `InviteDialogBinding`. In each one the new name must land on the same call as the old one, so no binding moves to a different view. I still need to check that the layout ids and the generated base classes match the new names. A test should inflate a province row and check three things: the price text and bound data reach `editText`, a change in selection state restyles it, and its click and focus listeners fire the adapter's handlers.